Tapping "Yes" on the send-mail confirmation dialog does nothing: no email composer opens. The recipient also would not reach a mail app as an address. Tapping "Yes" should open a send intent carrying the recipient, subject and body, so users can actually email us.

Right now the positive button's listener builds an ACTION_SEND intent with type text/html and puts the recipient, subject and body extras on it. Then the listener ends, so the intent is never dispatched. There is a second bug in it. EXTRA_EMAIL is put as a plain String, but mail apps read that extra as a string array. Even if the intent were started, the recipient field would probably come up empty. I need to do two things. The address goes in as a one-element String array, and the listener calls context.startActivity on the intent. The context passed into the dialog helper is the one the intent should be started from.

I'm leaving the subject, body and MIME type as they are. I'm also leaving the "No" path alone. Tests should pin down both buttons. For "Yes", the test clicks the positive button and checks the next started activity: ACTION_SEND, the recipient read back with getStringArrayExtra, plus the subject and body text. For "No", the test checks that the toast reading "Nothing Happened" appears and that no activity is started.